The state-holder read helpers are scattered on a general view-utilities class and go by several names for the same job: getValue, readValue, unwrap, resolve and getSession. Call sites differ in what they call. We want these reads, and the related dismiss and missing-view-data helpers, to live in one place under consistent names. Behaviour at every call site must stay exactly as it is now.

In this file, three branches read a holder through ViewHelpers.getValue and then cast the result. The scroll-request case reads `this.fourth` as a stored Number index and compares the list entry at that index with the target position. Case 14 reads `this.second` and forwards it only when it is non-null. The visibility case reads `this.first` as a ValueAnimator. Other call sites do the same kind of read through readValue, unwrap or resolve, and it is unclear why the names differ. I want every such read to go through DrawableFactory. This file only uses getValue, so here I switch the three calls and leave the casts, null checks and the comparison logic alone.

I am not adding wrappers on ViewHelpers that delegate to the new methods. That would keep two names alive for one operation. Moving every caller at once is cleaner, and it means the other files that call readValue, unwrap, resolve, getSession, dismiss and throwMissingViewData need the same update. I still need to check that DrawableFactory.getValue handles null exactly as the old helper did. Otherwise the null branches here would change behaviour, since case 14 skips forwarding and the scroll case yields no stored number. A test should pin down both cases: a null holder forwards nothing, and a stored index that matches the target drops the scroll request.